The reader's text-to-speech test covers the audio page's speed control and its listening catalog, but never touches the "more" dialog that the page's more button opens. That dialog shows the current book and has a switch that turns off automatically playing on to the next chapter. A broken dialog or switch would go unnoticed. The test should open the dialog with a book name, check that the name appears, flip the switch, confirm the auto-play-next preference is now off, and close the dialog. Separately, the later locked-chapter test's load-count check should not pass when nothing loads.

The test drives the audio activity through AppDriver. It raises the speed and checks that the progress presenter reports more than 1.0, then opens the catalog via showCatalog. Nothing in it exercises MenuTtsMoreDialog. I can open that dialog the same way the page's more button probably does, through the router: ReaderMR.get().audioMore() with setBookName("山间小记"), then start(). After running the looper, AppDriver.find should locate the dialog on the audio activity, and AppDriver.texts should contain the book name. That proves the intent's book name reaches the view.

For the switch, I click switchView on the dialog's view binding and then assert ReaderKv.getAudioAutoPlayNext() is false. I check the persisted preference rather than the switch's visual state, because the preference is what playback actually reads. This probably assumes the default is on. If it defaults to off, a toggle would turn it on and the assertion would fail, so the default needs a quick look. Afterwards I close the dialog via ivClose so that the catalog step that follows runs against the page and not a covered window. The dialog goes in before the catalog, while the audio activity is still in front.

In the locked-chapter test, the final assertion only requires loads.size() < 10. That bound is met by an empty list, so a regression where no load happens at all would pass silently. Requiring the list to be non-empty as well pins down that loading happened, but not in a loop. The size stays in the failure message.